When loading the profile or saving profile edits fails, the edit profile screen only prints the stack trace and the user sees nothing. The failure should reach the screen as an error message. A failed avatar upload should no longer crash the app.

In the edit profile view model, the subscription that loads profile data and the one that submits profile updates both have an error lambda that only calls printStackTrace. The UI never learns that anything went wrong. The avatar upload from postUploadAvatar is worse because it subscribes with a single success lambda. With RxJava, an error there has no handler, so it probably goes to the global error handler and crashes the app.

For load and update, I'll put the message into mutableProfileUpdateError, which is probably already observed for update failures. I fall back to toString() when message is null so the screen never gets a null value. For the avatar, I'll switch to the two-lambda subscribe with an error handler that only logs for now, which removes the crash without starting avatar error reporting. Tests should check that a failing load or update sets the error LiveData, and that a failing upload neither crashes nor changes avatarUrl.